The photo picking screen crashes in two cases. The first is pressing back before any photos have been picked: at that point the image grid is not set up yet, and the back handler fails on it. The second is looking up a gallery image whose ID matches no row in the media store, which crashes instead of skipping the image. Back should always leave the screen, and a missing gallery entry should add nothing. Both should happen without an exception and without leaking the database cursor.

In the gallery lookup, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID. If the cursor is not null, it calls moveToFirst without checking the result and reads the path column. When the ID has no row, that read throws. The cursor is also only closed at the end of the happy path, so any exception leaks it. I want to add to imagePathList and currentImages only when moveToFirst returns true, and to close the cursor in a finally block so it is released on every path. A column index of -1 would still be a problem, but the filePathColumn column should exist for image rows, so I'll leave that case alone. The existing comment about the null cursor still holds.

In backButtonClicked, the code asks gridView.getNumColumns() whether the four-column grid is showing. If back is pressed before anything has been picked, gridView is probably still null, which gives a NullPointerException. I could initialise the grid earlier, but that would change what the screen shows. A null check that falls through to the existing else branch is smaller and means the right thing: with no grid showing, clear the cart photos and go home or to the product list.

The test should build the activity with a vendor and product type set and drain the pending activity-for-result. It should then call backButtonClicked with a null view and assert that some next activity was started, not an exception.